In the inventory goods association helper, a local map is named numberToBankAcctId, yet it maps an old goods number to a list of bank info string arrays, not to a single bank account id. The misleading name makes the matching of held-goods object details harder to follow and review. It should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

The method builds a map from each old goods number to the List<String[]> of bank info taken from goodsIdToBankInfo. Numbers with no bank info are skipped. The map then returns early when empty, supplies its key set to the "objectdetail.objectno" in-filter when loading am_holdgoodsinfos, and is looked up per objectno so that details with unknown numbers are passed over. The name numberToBankAcctId says it holds one account id per number. The value type, though not the Chinese comment above it, suggests something richer. I'll rename it to numberToBankInfo so it matches goodsIdToBankInfo, the map it is filled from. Nothing else in the method changes.

This is one of several naming cleanups, alongside appId→appNumber in OrgHelper, the writreBack typos in InspectBillHelper, and INSTANT→INSTANCE in InspectLogHelper. The variable is local, so only its uses inside this method change: its declaration, the put, the isEmpty check, keySet in the filter, and the get in the detail loop. I have to catch every one, or the code won't compile. That is the real safeguard. The comment above the declaration still says "账户ID" and probably deserves a look too. No test change is needed. A test covering the matching of held-goods details against numbers would confirm the behaviour is unchanged.